Each Robolectric test that runs against the stub venue server repeats its own block to start the SDK for the demo venue and wait for the first data sync. The copies have drifted: some never count down on failure, so a failed sync shows up only as a 60-second timeout. All of these tests should start and sync the venue the same way, and each should fail clearly and at once when the sync fails.

In ArNavigationTest's setup, the code turns on SDK.setAllowReinitialization and initializes the SDK for venue "demo" with the manual mock location mode. It then registers a DataUpdateCallback that counts down a latch in onFinished or onFailed, and asserts that the latch trips within 60 seconds. That means a failed sync still passes this setup. The same block sits in PathInstructionVoiceTest and CustomMapFragmentTest, where onFailed does nothing, and SdkDataTest has its own private sync helper that records "finished" or "failed". I'll move that helper's logic into a shared test class in com.galvetro.sdk. It gets a config(baseUrl) builder, a start(config) that allows reinitialization and initializes with the Robolectric application, and an awaitSync(sdk) that returns the outcome.

This file then comes down to asserting that awaitSync(start(config(baseUrl).build())) equals "finished". That is stricter than before, because a "failed" sync now fails the test instead of slipping through. The CountDownLatch and TimeUnit imports go away. The SDKConfig and DataApi imports probably need a look to see whether anything else here still uses them. The other three test classes switch over the same way. SdkDataTest keeps its config() method so it can still add optional APIs.